Analytics entity models don't agree on how they implement SelfDescribingEntity. Some import it from lj, others from tracking, and the schema member is spelled schema(), schemaUri() or schemaUrl. All models should use one shared interface with one consistent schema member, so the tracker can read any entity's Iglu URI the same way.

ContextAdvertisersV1_1_1 imports SelfDescribingEntity from lj and overrides a function schema() that returns the cx_advertisers 1-1-1 URI. Its sibling models are split. ContextUserV1_0_3/4 use fun schemaUri(). The ContextSetting and ContextBrazeComponent classes use val schemaUri. ContextPlusBenefit uses val schemaUrl. Several models import the interface from tracking instead of lj. The cause is two interface packages and loosely matched member names. I'm settling on analytics.SelfDescribingEntity with a read-only property, schema.

A property fits better than a function because six of the fourteen declarations are already vals with getters. A get() that returns a constant keeps each class stateless. That matters because a backing field could get pulled into @Serializable output, and these entities must serialize only their SerialName fields. The URI strings stay exactly as they are, since they have to keep matching the registered schemas. Every implementer and every caller of schema(), schemaUri or schemaUrl probably needs a look. A test should check that each model's schema returns its expected URI and that serialized JSON gains no "schema" key.